The coupon entity has gained four properties: a biocide marker, a free-text note and two flags for whether a coupon can be redeemed at the till or online. The local coupon table has no columns for them. Reading coupons back from the database no longer fits the entity's constructor, so coupons cannot be loaded from the local store. Loading should work again. The new properties should take the entity's defaults, and every existing column should still land in the same field.

Right now `readEntity(Cursor, int)` builds a `Coupon` by passing the cursor values at offsets 0 to 36 straight into the constructor. They go in constructor order, from birthdaySplashURL through title. The constructor now takes four more arguments. Biocide comes first, before birthdaySplashURL. Note sits between maxRedemptions and onlyOnePerWallet. RedeemableAtPos and redeemableOnline come after title. Because these are positional arguments, the call has to change to match. I could add real columns for the new properties, but that means a schema change and a migration of the existing table for data the local store does not need yet. Instead I will pass the entity's defaults at the matching positions: false for biocide and the two redeemable flags, and null for note. I will also add a comment saying these have no column.

The cursor offsets must not move. onlyOnePerWallet still reads offset 20 right after the new note argument, and title still reads offset 36 ahead of the two trailing flags. If anything shifts by one, values go silently into the wrong fields. The other read overload that fills an existing entity, the bindValues methods, and any other place that constructs `Coupon` probably need a look too, so that they agree and do not try to persist the new fields. A test should load a stored row and check that maxRedemptions, onlyOnePerWallet and title come out unchanged. It should also check that biocide and both redeemable flags are false and that note is null.